A device should register for push as soon as the app starts against a site that has a notifications module. Today registration seems to wait for a later page state change. Separately, a background task that has already run runs again after the user leaves the app and returns.

The push test launches the app and then fakes a kgobridge statechange before it looks for the registration service. That suggests registration only starts after a page reports a state change, so a user who never triggers one may never register. I will start registration from StartUpActivity's hello result when the error is null, just before it opens ModuleActivity. That is the earliest point where the site is known to have answered. The registrar can then decide whether the site has a notifications module. The test then launches, checks the modo_notifications preference, and expects the started service with no bridge call.

In BackgroundTaskScheduler, a task stays in the tasks map after it runs. When the app leaves the foreground, every entry is marked unposted, and resumeTasks posts it again, so the task runs a second time. I will wrap each runnable so it removes itself from the map when it runs. I will use remove(key, task) so that a newer task of the same kind is not dropped. Removal now happens on the background thread while the main thread iterates, so the map becomes a ConcurrentHashMap. The library test should leave, come back, post a task of another kind, and check that the count is three.